Toast messages in the order and payment screens, and in several other places, go through a helper named ToastUtils2. The codebase has a utility named ToastUtil for the same job. Having two ways to show a toast is confusing, and any future change to toast behaviour would have to be made in two places. Every call site, including the order list fragment's WeChat and Alipay flows, should use ToastUtil, so the app has a single consistent toast entry point. The messages the user sees should not change.

In MyOrdersFragment, every user-facing message goes through ToastUtils2.showToast. Those messages are the failed-order-info message, the "WeChat not installed" prompt, the Alipay empty-orderInfo message, and the "currentPayInfo不能为空" fallback when the selected pay type has no payInfo. MyOrderDetailActivity, InternalActivity, SubmitCodeClickListener and the Kotlin ExaminationPresenter call the same static method the same way. The goal is a single toast utility, so I'm moving these callers to ToastUtil.showToast. I'm not editing ToastUtils2 itself or making it forward to ToastUtil. Retargeting the callers means that once no caller is left, the old helper can be removed instead of lingering.

In this fragment the change is mechanical. I swap the import and point each showToast call at ToastUtil, keeping the exact string arguments. The control flow stays as it is: the early returns on a null WeChat bean, the registerApp call ahead of the isWXAppInstalled check, and the empty-orderInfo guard in startAliPay all remain. One thing I still need to confirm is that ToastUtil exposes a static showToast(String) that Java can call directly. The Kotlin presenter calls ToastUtil.showToast with no receiver, so for Kotlin it has to be a Java static or a member of a Kotlin object or companion object.

Other files need the same treatment, and the aim is zero remaining references to ToastUtils2. A project-wide search after the edit should confirm that, and a build will catch any missed import. Since the change only swaps which helper is called, a test only needs to confirm that the same message strings still reach the toast. For example, startAliPay with an empty string should show "订单信息获取失败", and startWechatPay with null should return before creating the WX API.